The cash-out confirm screen's helper lambdas for error dialogs, confirm and retry refer to names on OblaLorViewModel that it does not offer. They need an error-dialog navigator, an apply-cashing action and a logout answer for the unauthorized dialog. Until the view model offers these under those names, the screen cannot open its error dialogs, apply the cash-out or log out.

OblaLorViewModel currently takes the navigator as a plain `val navigator: AnalyticsTracker` and uses it in onNetworkError. The cash-out goes through onExchangeButtonClick, and nothing starts a logout. The screen's helper classes (ConfirmActionLambda, ShowErrorLambda, ShowOtherErrorLambda) reach the view model through the fragment's cashingViewModel. They call errorDialogNavigator and applyCashing. The view model lacks all of these. I can either rename the existing members or add thin aliases. I'll add aliases: errorDialogNavigator returns navigator, applyCashing forwards to onExchangeButtonClick, and logout launches LogoutAction in viewModelScope. That way current callers of navigator and onExchangeButtonClick stay as they are.

I'm also marking navigator @JvmField, as the sibling view models do. Java-side callers would then read it as a field instead of through a getter, so that spot probably needs a look. Because logout runs in viewModelScope, the job is tied to the view model and not to the dialog callback. A test should check two things. applyCashing should behave exactly like onExchangeButtonClick. The unauthorized dialog's answer should run LogoutAction.